The playlist screen's source is very hard to work with. It refers to the audio player, AppCompat, RecyclerView and the ads SDK through one- or two-letter names such as `g`, `c.a.a.a.b_2`, `playerView.u(...)`, `I().s(true)` and `new AdRequest.Builder().d()`. Nobody can tell what a call does without tracing it, and even the comments speak of "b" and "a". I want the screen to use the libraries' documented public names so it is readable and builds against them. What the user sees must not change: the same 21 tracks, tap to play, per-row progress, error toasts, banner and interstitial ads, and the notification on leaving.

Today `MainActivity` declares two listener interfaces, `g` and `c.a.a.a.b_2`. It overrides callbacks named `d`, `e`, `r`, `n`, `i`, `p`, `j` and `m`. `updateProgress` takes a `c.a.a.a.h.a_2` and reads `b()`, `a()` and `c()` from it. The track list is built with `c.a.a.a.i.a_2.a(title, file)` for twenty assets and with `c.a.a.a.i.a_2.b(title, url)` for the one streamed track. The player is driven through `k`, `u`, `o` and `f`. The action bar, item animator, ad request, ad listener and interstitial are reached through `I().s`, `k.Q`, `Builder().d()`, `N`, `b()` and `i()`. None of this says what it means.

I can recover each name from how it is used. The progress comment says `1 - (b - a) / b` equals `a / b`, and `b` is the divisor, so `b()` is the duration and `a()` is the current position. That makes the status type `JcStatus` with `getDuration`, `getCurrentPosition` and `getJcAudio`. The two factories differ only in file name versus URL, so they are `JcAudio.createFromAssets` and `JcAudio.createFromURL`. `k(jcAudios, this)` has to run before `setupPlaylist`, which is `initPlaylist`. The row click plays an item, which is `playAudio`. `onDestroy` calls `kill`. `onPause` and `onStop` post the notification through `createNotification`.

For the callbacks, `d` shows the ad when a track is ready, so it becomes `onPreparedAudio`. `e` takes a `Throwable` and becomes `onJcpError`. `n` drives progress and becomes `onTimeChanged`. The argument-free `m` becomes `onCompletedAudio`. The rest become `onPaused`, `onContinueAudio`, `onPlaying` and `onStopped`. I expect one interface, `JcPlayerManagerListener`, to declare all of these. I still need to check that against the library, because a wrong name fails at `@Override`.

I could keep the short names and add a thin wrapper layer or comments that explain them. That would leave two vocabularies in the code, and the overrides would still have to match whatever the library declares. Renaming in place to the library's own names is simpler and lets the compiler check every signature.

Behaviour must stay exactly as it is. `updateProgress` still logs first and then reads the values again inside `runOnUiThread`. The row's progress is still `1 - (duration - position) / duration`. `initPlaylist` still runs before `setupPlaylist`, because the adapter is built from `getMyPlaylist()` and positions must line up. `adShowCounter` still advances only when `isLoaded()` is true and resets when it reaches 2, just before `show()`. Both `onPause` and `onStop` still call `createNotification`. The error callback still shows a long Toast with the message.

The same kind of renaming is needed in the other screens, `AboutApp` and `Home` (the consent form and OneSignal builder calls), and the new `MoreAds` uses the same names. That keeps the names consistent across the project.

A Robolectric test should pin the behaviour down. It should check that the adapter holds 21 rows, with "Faycel Sghir - Nti Daout El Kheir" first and "Diggi Style" last. It should check that up and back both lead to `Home`. Tapping a row should start playback and move that row's progress bar as the main looper advances. The URL track is made to fail, so the error Toast probably needs its own check. Before each run the test should reset `adShowCounter` through reflection, so the interstitial count starts from zero.